On the music effects screen, tapping the mono button before the music service has connected crashes. The balance dial already works in that state, and mono should too: it should toggle without error and leave the player's volumes untouched until a player exists.

In the mono click handling in MEGS_MusicEffects, both branches dereference musicService.mediaPlayer. One sets the volume to 1,1 when mono is switched on. The other restores the balance mapping when mono is switched off. Before the service binds, musicService is probably still null, so either tap throws. The balance dial path already survives this, as the existing test shows. The simplest fix is to guard both branches with a musicService null check ahead of the existing mediaPlayer check. The monoEnabled flag and the button background still update either way, so the UI state stays consistent. I'm not disabling the button or queuing the action, because the balance dial sets the precedent of working without a player.

I'll extend the unbindable-service test instead of adding a new one. After turning the balance dial, it taps monobtn twice to cover both the enable and disable branches. It then asserts the player volumes are still 1,1, which shows the balance mapping never reached the player.